The sound manager no longer lines up with the renamed music-skin API. Its listener callbacks still use the old set/clear names, and it calls skin methods under names that no longer exist (playKey, setSkin, getSkinName, getSkinCount). The skin data code now notifies listeners through the set/release callbacks. Music-skin key sounds, skin selection and skin lookups should keep working under the new names.

Today SoundManager implements MusicSkinListener with setMusicSkinListener and clearMusicSkinListener. Both store the passed MusicSkin in the musicSkin field. The skin data side now calls listener.onSkinSet and listener.onSkinRelease, so those overrides have to carry the new names or the class stops satisfying the interface. On the MusicSkin side, the key-press branch for type 2 calls playKey. setMusicSkin calls setSkin. getSkinName and getSkinCount forward to methods of the same names. All of these now live under sound-oriented names: playSound, playSoundByKey, findSoundKey and getSoundCount. I only rename the calls. Arguments, null guards and fallbacks stay the same, so getSkinName still returns null and getSkinCount still returns 0 when no skin is attached.

I keep SoundManager's own public names, setMusicSkin, getSkinName and getSkinCount. That way its callers don't have to change along with the interface. onSkinRelease still stores the argument rather than clearing the field, and I want to look at that separately. Other implementers of MusicSkinListener and other callers of the old MusicSkin methods probably need the same renames. A test should check that a type-2 key event reaches playSound with the same x, volume, y and key state. It should also check that onSkinSet makes the count and lookup calls go to the attached skin.